The tab-switching radio-group listener no longer builds against the current fragment and activity classes. It still writes the selected tab to a field named `selectedIndex` on the child-action and task-action fragments, and it still assigns list entries straight to a `Fragment` variable. The lists it reads from, and those field names, appear to have changed elsewhere. The listener needs to compile again and behave as before: checking a tab shows the right fragment, records the new index, and scrolls the chosen discount list as it does today.

In the activity, every-color and withdrawal branches the listener picks a target fragment from a `fragments` list, provided the list is non-null and non-empty. That list belongs to the activity, `everyColorFragment` or `withdrawalMoneyFragment`. The listener then calls `switchFragment(currentFragment, target)`. For the child-action and task-action fragments it also stores the new index. The two failures probably come from changes to the classes it reaches into. The `fragments` lists seem to no longer carry `Fragment` as their element type, so `get(...)` returns something that cannot be assigned to a `Fragment` local without a cast. The index fields on the two action fragments also seem to have been renamed, to `index` on `childActionFragment` and `mIndex` on `taskActionFragment`.

I'm fixing this in the listener: I cast each `get(...)` result to `Fragment` and write to the renamed fields. The other route is to re-type the lists in their owning classes, but I'd rather not reshape those classes just to suit this caller. The casts are safe only if every entry is really a `Fragment`, which I expect but should still check where the lists are filled. A wrong entry would now fail with a ClassCastException at the cast instead of at compile time. The null/empty guards stay as they are. `currentIndex` and `selectedIndex` still have to be in range, and the existing comment says rb_2 needs at least two fragments.

The order must not change. The old `currentFragment` goes into `switchFragment` before the index field is updated. The withdrawal branch still always takes entry 0. Related renames in the item click handler have to land together with this. A test should check that checking a tab shows the expected fragment and leaves the new index in the renamed field on each action fragment.